Shading patterns only work when they are square. A pattern that is wider than it is high, or higher than it is wide, is read in the wrong order from its digit string, returned garbled, and drawn wrongly. It should be read line by line, with width digits per line, so that any rectangular shading a user defines comes out as designed.

Right now the grid is allocated as m_pattern[m_patternWidth][m_patternHeight]. Both the string parser and getStringPattern let `line` run up to the width and `column` run up to the height. The character offset, however, is (line - 1) * m_patternWidth + column - 1, which treats each line as holding width cells. For a square grid the two views agree. For a 3-wide, 2-high pattern they do not: lines 1 to 3 with columns 1 to 2 give offsets 0, 1, 3, 4, 6 and 7. The last two run past a six-character string and land in the catch block, and the cell order no longer matches the string. getStringPattern walks the same swapped bounds, so it cannot give the input back.

The offset formula is already right, so I'll keep it and make the loops and the array agree with it. The array becomes [height][width], `line` runs over the height and `column` runs over the width. I'll also reword the comment so it no longer says a square grid is assumed. toImage still needs a look, to confirm it indexes m_pattern as [line][column] once the array is laid out this way. A test should build a 3-by-2 pattern from "900009" and check three things: the string comes back unchanged, the image is 3 wide and 2 high, and the set and unset pixels land where the string puts them.